The share-data handler and the registry storage code around it use meaningless parameter and local names such as paramString1, paramArrayOfString2, paramContentValues and localObject. When reading importRegistryJson, queryRegistry, deleteRecord or insertRecord, there is no way to tell which string is a table name, a sid, a selection or a sort order without tracing every caller. I want these methods to carry descriptive names for their parameters, locals and caught exceptions. Behaviour must stay exactly as it is. The aim is to make the registry code readable and safer to maintain.

The handler exposes a small set of operations. importRegistryJson parses a JSON object, pulls out the "PushEngine" array and, for each entry, builds ContentValues, deletes any existing row with the same sid and inserts the new one. A failure on one row is logged and does not stop the loop, and a failure in the outer parse is logged together with its message. putShareData and getShareData wrap Settings.System. queryRegistry runs a SQLiteQueryBuilder query against the stored database and returns null if an SQLException is thrown. deleteRecord and insertRecord both guard against a null argument and swallow any exception. The logic is sound enough, but every parameter is called paramStringN or paramArrayOfStringN, so the meaning of each argument lives only in the callers.

I am doing a pure rename. The json string becomes json. The settings pair becomes key and value. The query arguments become table, columns, selection, selectionArgs and sortOrder, which matches the order SQLiteQueryBuilder.query expects them in. The delete arguments become table and sid, and the insert arguments become table and values. The returned cursor becomes cursor. The two caught exceptions in importRegistryJson become rowException and jsonException, so the outer log line clearly refers to the parse failure.

I am not restructuring anything. The code suggests some tempting cleanups. deleteRecord takes a table argument but still hardcodes "registry" in its delete call, so the newly named table parameter goes unused. Both write methods also fall into a NullPointerException, which the catch block hides, whenever this.database is null. Fixing either of these would change observable behaviour, and that belongs in its own reviewed change, so I leave the statements as they are. The unused table in deleteRecord probably deserves a separate look.

The same naming problem runs through PushDao and DatabaseHelper, so I rename their parameters in the same pass. That covers context, sid, packageName, table and values, plus db, oldVersion and newVersion in the SQLiteOpenHelper overrides. In PushDao I also replace the bare conflict-algorithm literal 4 with SQLiteDatabase.CONFLICT_IGNORE, which names the same value. Callers pass arguments by position, so no call site needs to change, and no public method signature changes apart from parameter names.

Because the change is behaviour-neutral, tests should pin down the current behaviour rather than anything new. An import with several entries should leave exactly one row per sid, even when a sid already exists. A malformed entry should be skipped while the others are still inserted. Invalid top-level JSON should leave the table untouched. queryRegistry should return the rows matching its selection in the requested sort order. A put followed by a get should return the stored value for a given key. Running these tests before and after the rename and getting identical results is the check I care about.